The settings screen's row names no longer describe what the rows do. The row called "theme" opens the language screen. "Language" opens font size, "feedback" opens version notes and "rate" opens permissions. "Share" is the agreement link, "license" is upgrade, "about" is the website, and the "hidden" row is the debug screen. Anyone reading or changing the click wiring has to trace each navigator argument to find out where a row goes, which makes mistakes likely. Each row should be named for the screen or link it opens, and tapping any row must still lead exactly where it does today.

Today `setupLayout` in `SettingsActivity` wires each row of `SettingsBinding` to a listener. Four rows get a `SettingsNavigator` with arguments 0 to 3. Two rows share one `ActionFunction`, told apart by the `ActionClickListener` argument 0 or 1. Two use `SettingsLinkOpener` with 0 and 1. A fifth navigator, argument 4, goes on a row that `createView` hides. The comment above the navigators claims 0 to 4 mean theme, language, feedback, rate and hidden, and the field names follow that claim. But those destinations are wrong. Argument 0 is language, 1 is font size, 2 is version notes, 3 is permissions and 4 is debug. The share row is really the agreement link, license is upgrade and about is the website. The names mislead, and the comments repeat the mistake.

The safest fix is to rename only, with no rewiring. Each binding field keeps its constructor position and gets a name that matches its destination. themeRow becomes languageRow, and the old languageRow slot becomes fontScaleRow. licenseRow becomes upgradeRow, shareRow becomes agreementRow, and rateRow becomes permissionsRow. feedbackRow becomes versionsRow, aboutRow becomes websiteRow, and hiddenRow becomes debugRow. In `setupLayout`, each `setOnClickListener` call stays on the same positional row with the same listener and the same integer tag (17, 19, 13, 15, 14, 18, 16). Only the field it reaches through changes, so no tap changes destination. I could have moved listeners between fields so the old names became true. That would change which view gets which handler, which is riskier and fixes nothing a reader needs.

The slippery part is that "languageRow" exists on both sides with different meanings. The old languageRow slot becomes fontScaleRow, and the old themeRow slot takes the name languageRow. Any caller that binds by position, most likely the code that inflates layout 0x7f0c008e and calls the `SettingsBinding` constructor, must keep its argument order. That code may also have used the name languageRow for the second row, so it still needs a careful look. Anything else that touches these fields by name also needs updating. That probably includes `createView`, which sets the hidden row to GONE and should now refer to debugRow. The comments in `setupLayout` and the class doc on `SettingsBinding` should describe the real destinations.

The local variables in `setupLayout` (themeNavigator, languageNavigator, feedbackNavigator, rateNavigator, shareListener, licenseOpener, aboutOpener, hiddenNavigator) still carry the old names. They are harmless to behaviour, and I keep this step to fields and comments. They are an obvious candidate for a follow-up rename so the method reads consistently.

A test should pin down that every row still leads where it did before. Clicking the row in each constructor slot should invoke the same `SettingsNavigator` argument, `ActionClickListener` index or `SettingsLinkOpener` index as it did before the rename. It should also check that the debug row still starts out GONE after `createView`. A compile across the project will catch stale references to the removed names.